Turning calories into kilojoules goes through more than one helper. The onboarding notification, gauges, filters, meal sharing, exercise totals and nutrient targets do not all use the same one. I want every kcal-to-kJ display to go through one shared conversion, so the numbers stay consistent and the API stays easy to follow.

In this fragment, the onboarding notification builds the user's energy string in two ways. If the onboarding flag is set, it takes the calories from onboardingLastData. Otherwise it takes targetCalories from the daily record view model. In both branches, kJ users get the value through UnitConverter.kcalToKj, then .toInt(), then formatIntWithGrouping. Other places do the same job differently. The nutrient target selector even imports a different UnitConverter and calls toKilojoules on it. With two APIs for one conversion, the results can drift apart.

So I point every call site at app.util.UnitConverter.caloriesToKilojoules. That covers this fragment, SetupMomentManager, NutritionCardsBuilder, the meal-plan day animation, GaugeDrawer, FilterData, the MealRepository share text, DefaultExercise and the progress-track target getter. I also swap the stray import. Each site keeps its own rounding or none: toInt here and in FilterData's lowerCalories, roundToInt or formatWhole at some other sites, and no rounding in NutritionCardsBuilder, the progress-track target getter or the nutrient target selector. Any leftover references to kcalToKj or toKilojoules still need a search. A test should fix one known kcal input and its kJ output through the shared function. It should also check that this fragment's string still truncates and groups the result.